IndexLambdaDispatcher still branches on kind and throws an IllegalStateException saying the kind "is not written yet" for anything other than kind 3. The only kind that is ever built is 3, so the class should simply behave as that lambda, with no placeholder failure path left in it.

Right now invoke switches on kind. For case 3 it reads the captured List at the index given by the Integer argument and returns null, which is the lazy list's content-type lambda: every element has the default type. Any other kind falls through to an IllegalStateException. The callers that construct this class (probably ListMapper kind 0 and LambdaDispatcher2 kind 10, which still need a quick check) only ever pass 3, so that branch is dead code. I want the body to be the kind-3 body alone, with a comment saying why and a javadoc that describes one lambda rather than several chosen by kind.

I am keeping the kind field and the constructor as they are so the call sites do not change. The get call still runs, so an out-of-range index still throws from the list, the same as it does now. BiLambdaDispatcher kind 4 is getting the same cleanup. A test should check that invoke returns null for a valid index and still throws for an index past the end of the list.